Resolving the app's channel depends on a helper that reads the config store, and the config store needs the channel to start up, so the lookup can loop back on itself. The channel should come straight from the saved install channel, then the manifest's UMENG_CHANNEL value, then "official".

Right now `getChannel` in `DeviceIdUtil` fills `channelCache` in three steps. First it tries the saved "InstallChannel". If that is empty it calls `ChannelUtil.getChannel(BaseApp.getContext())`. If that is still empty it uses "official". The trouble is that `ChannelUtil.getChannel` reads `ConfigStore`. `ConfigStore.getInstance` needs a channel to build its store id, so on first use the chain can re-enter itself. I'm fixing `ConfigStore` to do its own lookup of "InstallChannel", then meta-data, then "official". `DeviceIdUtil` should follow the same order, so both places agree on the channel and neither goes through `ChannelUtil`.

The middle step will call `AppUtils.getMetaData(BaseApp.getContext(), "UMENG_CHANNEL")` directly. I'll swap the `ChannelUtil` import for `AppUtils` and update the javadoc so it names the meta-data key. I still need to check that `getMetaData` returns null or empty when the key is missing rather than throwing, so the "official" fallback still applies.

The method stays synchronized and caches its first non-empty result. Tests should pin down that:
- a saved "InstallChannel" wins;
- with nothing saved, the UMENG_CHANNEL meta-data value is used;
- with neither present, the result is "official";
- a first call made before `ConfigStore` exists returns without recursing.